On the job-seeker profile screen, the work-experience field is checked with the year check instead of a work-experience check, so valid entries can be refused or wrong ones let through. Editing an existing profile sends work and age with their 年/岁 suffixes, unlike a new post, so stored values differ by path. A photo picked on the screen is never sent, and the form gives no sign that one was chosen. Work experience should be validated as such, edits should send plain numbers, and a chosen photo should go with the post and show as selected.

Today the submit check strips the last character of person_work's text and passes the rest to StaticClass.checkYear. That is the year check, not a work-experience one, so whatever range checkYear enforces is being applied to years of experience. When the check fails the user sees "您输入的工作经验不正确". I want this validated by StaticClass.checkWork. I still need to look at StaticClass to confirm such a check exists, or add it with sensible bounds for experience.

getIssueBean1 builds the edit payload: the record id first, no info_type, and work and age copied verbatim from the fields, suffixes included. Its own comment says they keep 年/岁. From what I can tell, the create path in getIssueBean already sends them without the suffix, and the list beans probably expect plain numbers for years and age. So an edited profile would store "3年" where a new one stores "3". Calling replace("年", "") on work and replace("岁", "") on age brings the edit payload in line. Replacing the character rather than always cutting the last one also copes with a field that has no suffix.

For the photo, onActivityResult already builds a PicBean from the cropped bitmap and its saved localpath, but then drops it. I'll keep it in a List<PicBean> field, clearing the list before each add so only one photo is held and a second pick replaces the first. I'll also set person_lianxiren's content to "已选择" as the visible cue. It is unclear why that view has that name, but it is the row this screen uses for the photo. getIssueBean grows from 12 to 13 slots, and slot 12 holds bitmaps.get(0).path when the list is not empty, or null otherwise. I prefer adding a trailing slot over changing the constructor of whatever task consumes the array, because the existing positions 0 to 11 stay exactly where callers expect them. The comment on getIssueBean should record slot 12 and that it is null without a photo. An exception inside the try is still only printed, so trailing nulls remain possible.

The task that sends this array needs a look: it has to read index 12 and attach the file only when it is non-null, and nothing should assume length 12. getIssueBean1 stays at 12 slots, so editing does not upload a photo.

A test should fill the form with a bad experience value and expect "您输入的工作经验不正确" with nothing posted. It should submit an edit and confirm the work and age reach the server without 年/岁. It should pick a photo and confirm the row shows "已选择" and the post carries the file, and that with no photo the post still goes through without one.